Several Compose screens, including the route picker, the route selection sheet and a few card and slot lambdas, call the size modifiers (size, width, height, fillMaxWidth, fillMaxHeight, heightIn and the fill-max-size constant) through a class named `c` in `androidx.compose.foundation.layout`. That name is unclear and is probably not what the foundation layout library exposes, so these call sites fail to build against the standard artifact. Every size modifier use should point at the library's real size helpers in `SizeKt`. Layout behaviour must not change: the same icon sizes, spacer gaps and column widths.

Today every sizing call in this file goes through `androidx.compose.foundation.layout.c`. The icon buttons use `c.size` with 22, 18 or 24. Row containers use `c.fillMaxWidth(..., 1.0f)` wrapped in `PaddingKt.padding(..., 12.0f, 6.0f)`. Spacers use `c.width` with 6 and `c.height` with 12, the text field uses `c.fillMaxWidth`, and the fixed "序" header column uses `c.width(..., 28.0f)`. Padding on the same lines already goes through `PaddingKt`. So the file mixes a named foundation helper class with an owner whose name tells me nothing.

The cause is the owner name itself. Compose's size modifiers are top-level Kotlin functions in the foundation layout module, and from Java they are reached through the file facade, `SizeKt`. I don't trust a class called `c` to exist in the library we build against. Even if something by that name resolves now, it would tie us to an unstable internal name. The fix is to call `SizeKt` directly, the same way these lines already call `PaddingKt`.

I could add a small local class named `c` that forwards to `SizeKt`. That would keep the call sites untouched, but it hides which library API is in use and adds a pointless indirection. A single static import would shorten the lines, but this file writes `PaddingKt` fully qualified, so I'll write `androidx.compose.foundation.layout.SizeKt` fully qualified too and keep the style consistent. Another file already imports `androidx.compose.foundation.layout.c` and calls `c.fillMaxWidth`, `c.width` and `c.height`. There I'll change the import to `SizeKt` and update the short references, because that file already works through imports.

Only the owner changes at each call site. The receiver (`ModifierCompanion.companion` here, `ModifierCompanion.INSTANCE` or a local companion elsewhere), the dp values, the fraction `1.0f` and the composer flag arguments such as 432, 3504 and 196662 all stay as they are. The riskier spots are in other files. `heightIn` is called as `heightIn(modifier, 0.0F, 280.0F, 1)`, which is the defaults-bitmask form. I need to confirm that `SizeKt` exposes that exact overload, or the call will hit the wrong signature. The same goes for `FillWholeMaxSize`: I still need to check that `SizeKt` has a static field by that name, because it is a field reference, not a method call. `fillMaxHeight(..., 0.85f)` nested around `fillMaxWidth` should carry over as is.

More files than these reference `c`, so after the edit I'll search the project for any remaining `androidx.compose.foundation.layout.c.` references and any `import androidx.compose.foundation.layout.c;`. A leftover one would keep the build broken. I'll also make sure no unrelated local class named `c` gets caught by a careless search-and-replace.

For verification, the first bar is that the module compiles against the standard foundation layout artifact. Beyond that, a UI test on the route picker should pin the sizes these calls set. The start and end map-pick icons should measure 22dp, the touch hint icon 18dp with a 6dp spacer after it, and the alternate-landmark toggle icon 24dp. The "序" header cell should stay 28dp wide, the gap below the "搜尋並新增常搭路線" title should stay 12dp, and the picker rows and text field should still fill the available width. That would show the new owner gives the same layout as before.